The test rule that drives the app against the meter service replacement covers too little for the new account and login tests. Today it can only create accounts that are already activated, so a test cannot set up an account that is registered but never activated. It only waits for a sync pass that it starts itself, so a test cannot wait for a sync that the app starts on its own, such as after a login. It also gives tests no way to look at the meters and readings the app has stored locally. The account and login scenarios need all three.

Right now createActiveAccount does two things in one step. It POSTs the email and password to api/v1/users/ and then GETs the server's activation link for that email. A test that wants an account which exists but is still inactive has nothing to call. I'm splitting the POST into a public register method, and createActiveAccount will call it and then open the link. I'd rather do that than add a flag to createActiveAccount, because the name "active" would stop being true, and the request body then lives in one place.

sync() fires SynchronizationAlarm.onReceive and then polls until AsyncUpdate.isAlreadyUpdating() is false. That polling is useful by itself. LoginTest signs in through LoginActivity, which probably starts a sync pass on its own, and the test has to wait for that pass before it asserts anything. So the wait moves out into a public waitForSync, and sync() calls it. One edge case is a sync that hasn't started yet when waitForSync is called. The check would pass at once, so a caller should only call it once it knows a pass has started. LoginTest first waits for the local account status to leave Unknown, which probably covers this, but that still needs a look.

For asserting on synced data, meters() and readings() each create a DatabaseManager on the rule's context, open it, return getMeters() or getReadings(), and close the database in a finally block so a failure doesn't leave it open. I'm assuming both return lists. I need to confirm the return types and that opening a second connection while the app holds its own is harmless under Robolectric. The tests should pin down three things. An account created with register stays inactive. The rule can wait for a sync the app started after login. The meters and readings the service returns show up in the local database.